Coroutine and lambda bodies across the app return their "no result" value through an unclear alias, `wl.v_2.a`. Readers have to guess that this is Kotlin's Unit. PurchaseResultCoroutine and the other callback and composable wrappers should name `kotlin.Unit` and return `Unit.INSTANCE` directly. Behaviour stays the same, but the code becomes readable and consistent.

In PurchaseResultCoroutine, `D` builds a copy through `l`, calls `q` with the unit value and returns it. The invoke body has two branches. One handles a successful purchase by showing a dialog and calling `navigateUp`. The default branch shows an error dialog. Both branches return `v_2.a`, imported from `wl.v_2`. The name says nothing about what the value is, and the same pattern appears in many lambdas and collectors, some fully qualified as `wl.v_2.a`. I plan to switch to `kotlin.Unit` and `Unit.INSTANCE`. A local alias or helper would only add another indirection, and Unit is the type these continuation and function interfaces expect.

I change the import and the three uses in this file: the local in `D` and the two branch returns. No logic moves. Where the other classes qualify `wl.v_2.a` inline, they need a new `kotlin.Unit` import rather than a swapped one. Anything like `wl.j_2.b` stays as it is. I still need to search the project for leftover references to `wl.v_2`. A test should check that a success result navigates up, and that every code path still returns the Unit singleton, so identity checks keep working.